The standings row binding names its views textOne through textEight, divider and rootCopy, so code that fills a standings row cannot tell which view shows the position, the team name or each number column. Because all eight text views share one type, a slip in order puts a value in the wrong column with no error. The binding should name each view after what it shows, in line with the layout's meaningful ids, and bind the same views in the same order as now. Neighbouring bindings such as the fixture row are being renamed the same way.

Today the standings row binding keeps eight MaterialTextView fields named textOne to textEight, a View called divider, a ConstraintLayout called rootCopy that is the same object as root, and root itself. bind casts the passed view to ConstraintLayout, then looks up nine children one by one by numeric id, updating rootId before each lookup so a failure names the first missing child. When all are found it calls the constructor with the cast view twice, then the eight text views and the divider.

The trouble is only in naming. The constructor takes eight arguments of one type, and the names say nothing about which column each one is. Anyone filling a row has to know by heart that textTwo is the team name and textEight is the last numeric column. I want each view named after its job: tvIndex for the position, tvName for the team, tvO, tvG, tvB, tvM and tvP for the number columns (probably played, won, drawn, lost and points), tvAv for the average, viewLine for the separator and constrainLayout for the root alias. These match the names the layout's ids are meant to carry and follow the style of the fixture row binding, which changes at the same time, and of the newer bindings that already use names like tvSessionName and viewLine.

I rename in place and keep every position. textOne becomes tvIndex on the first id, textTwo becomes tvName on the second, and so on down to divider becoming viewLine on the last id. The constructor order, the lookup order, the numeric ids, the root cast and the fact that root and constrainLayout get the same object all stay as they are. I do not switch the lookups to named R.id constants the way the newer bindings do, and I do not reorder parameters by meaning. Either of those would widen the change past renaming, and with eight parameters of one type, a reordering mistake would compile cleanly and quietly swap two columns. Keeping the shape fixed means behaviour cannot move.

The edge cases stay the same. If the passed view is not a ConstraintLayout, the cast still throws before any lookup. If a child is missing, rootId still holds the id of the first missing one and later children are not checked. The comment above the constructor call still talks about textOne to textEight; it should probably be reworded to the new names so it does not point at fields that no longer exist.

Every caller that reads the old public fields stops compiling once they go away, most likely the standings adapter or its view holder, which set text on textOne and the rest. Those still need a look and must map to the new names by position, so the value that went to textThree now goes to tvO. The compiler will catch each old reference, but not a wrong mapping, because the types are all the same. Anything that reaches rootCopy or divider needs the same update.

A test should inflate the standings row layout, call bind, and check that tvIndex, tvName, tvO, tvG, tvB, tvM, tvP, tvAv and viewLine are the children with the matching ids, in the same order as before. It should also check that root and constrainLayout are the same object as the passed view. A second test should remove one child and confirm that bind still fails and reports that child's id as missing.